The dialog configurers, including the home VIP dialog's, are written against an untyped CommonBindDialog. Their binder callbacks cannot reach the generated binding class for their layout, such as the VIP dialog's DialogHomeVipBinding, without casting. Each dialog should be typed to its own binding so that a mismatch fails at compile time.

HomeVipDialogConfigurer implements a function from CommonBindDialog to Unit. Its invoke sets the width ratio with k(1f) and then the rest of the dialog setup. CommonBindDialog is now generic over a ViewDataBinding type. Its F callback receives a VB, which it gets by binding the layout G with DataBindingUtil.bind<VB>. An unparameterized reference no longer fits, so the configurer's supertype and its invoke signature have to name the concrete binding. For this dialog that is DialogHomeVipBinding, which I import from the app's databinding package.

I give each configurer its own binding type rather than a wildcard or plain ViewDataBinding. That way F's lambda gets typed view access, and the builder object b can infer VB from the configurer it is given. The Clear, Num and Select configurers get the same treatment. One thing stays unchecked at compile time: G must point at the layout that generates DialogHomeVipBinding, or the bind fails at runtime. A test should open the VIP dialog and confirm that the binder receives a DialogHomeVipBinding.